When a user edits their profile, the locally stored profile details are updated right when the request is sent, before the server replies. If the save fails, the app still shows the new name, phone, address and ID number, so local data no longer matches the server. Local data should change only after the server confirms the save.

In EditProfilActivity the save flow builds a Volley StringRequest, adds it to the queue, and then immediately calls getShareEdit(nama, hp, alamat, ktp). Volley runs asynchronously, so that call happens before any response arrives. As a result the stored values (probably SharedPreferences, going by the name) change even when the request fails or times out. The user then sees edits the server never accepted. The onResponse callback already shows the "data disimpan" dialog and dismisses the progress dialog, so that callback is the point where success is known.

My fix is to move the getShareEdit call into onResponse, ahead of the dialog. The error path, which probably only shows a message, should then leave local data untouched. I'm keeping the parameters as they are, since the fields need to reach the callback. If they are local variables, they must be effectively final, and that still needs a check. One edge case: onResponse fires for any successful HTTP reply, even one whose body reports a failure. Fixing that would mean parsing the body, which I'm leaving out for now. A test should check that stored profile values stay the same after a simulated network error and change after a successful response.